The pivot result set no longer builds against the reworked query engine. The engine's parsed-query type, its query-descriptor type, the executor entry point and the derived-source base class have all been renamed or reshaped, and the sibling pivot-aggregate source has already moved over. Until the pivot result set follows, any query using the row-pivot form cannot be planned or run. It should work against the current engine exactly as it does today: the same inner-query rewrite, the same output column metadata, the same transposed rows built once and cached, and the same cleanup on close.

Today PivotResultSet rewrites a pivot query in two steps. The caller's query becomes an inner query that selects the kept items followed by the value columns, with its first source replaced by the original table. A new outer query then reads from this object. In openPivot the inner plan is built on a copy of the descriptor, borrowing the caller's context. The output columns are then derived: kept items go to their output positions, the key column takes the type of the first value column, and the pivot column is type 12, sized to the longest value-column name. getResultSet runs the plan once, transposes the rows into an array result and releases the plan. close(int) tears down the plan and the cached result.

None of this matches the engine any more. The parsed query is now SelectStatement, and its source list is tables, not fromList. The descriptor is QueryDescriptor, whose column values are in columnValues. The derived-source base exposes setColumns in place of initColumns. The executor is ResourceUtil.executeSelect. Settings are reached through the plan's descriptor context as cursor.descriptor.context.settings, not through cursor.statement.connection.fileOptions. PivotAggregate has already moved to SelectStatement and DerivedSource, so this class is the one left behind.

I want a mechanical port, not a redesign. The rewrite algorithm, the index bookkeeping (keyIndex, pivotIndex, keyIndexes) and the transposition loop stay as they are. Only the names they touch change. I could fold the pivot rewrite into the new planner, since ResourceUtil now does binding and nested-loop joins itself. But that would change behaviour and widen the change. Keeping the class as a DerivedSource that hands back a ResultSet matches how PivotAggregate was treated.

There are a few points to check. The close(int) override has to become releaseRows(int), both the override and the super call. The DerivedSource I have only declares a no-argument close(), so I need to confirm that releaseRows(int) really exists on AbstractCursor; otherwise the @Override will fail to compile. The encoding for the ArrayResultSet and the settings passed to executeSelect now both come from the descriptor context. I should check that this context is still set when getResultSet runs. openPivot hands the caller's context to the copy and clears it on fmd afterwards, so the copy's context is probably what the plan holds, but that needs a look. The executeSelect argument list is assumed to keep the same order as openResultSet (false, cursor, null, 0, 0, false, false, settings), and I should verify that against its signature.

Beyond this file, the caller that calls rewriteQuery and openPivot has to pass SelectStatement and QueryDescriptor values. It probably lives in the planner and may already have moved. The code also casts columnValues entries to Identifier and their values to ResultColumn. I need to confirm the new descriptor still stores bound Identifiers there, since ResourceUtil binds names to its own Column subclass of ResultColumn, which should still satisfy the cast.

A test should run a pivot query with at least two kept items and several value columns. It should check that each output row carries the kept values in their original positions, the value-column name in the pivot column and the value in the key column. It should also check that the key column's metadata copies the first value column's type, precision and scale, and that the pivot column's length equals the longest value-column name. A second call to getResultSet should return the cached result after the plan is released, and closing should not throw even when the cached result's close fails.